The EMI details screen can hang in a broken state. When the network request fails, the progress bar keeps spinning and nothing explains what happened. When the response comes back with an empty EMI list, the container stays on screen with placeholder layout text for fees and down payment. In both cases the user should stop seeing a loading or half-filled view and be told that the EMI details could not be loaded.

Right now onError only logs the VolleyError. Per its own comment, the progress bar is hidden only in onResponse, so a failed request leaves the spinner running with no end. In the response path, processingFeesView and the down payment view are filled from emiArray.getJSONObject(0), and an empty array throws there. The catch block only prints the stack trace, so emiContainer stays visible and those two views keep their layout text. The user ends up looking at what seems like real but stale data.

I'll handle both failure points where they occur. In onError I hide progressBar and show a short Toast. In the catch I hide emiContainer and show the same Toast, so both failures give the same message. I'm not adding a length check before the index access. The catch already covers that case along with any other JSON parsing failure, so one fallback handles everything. I'm leaving the progress bar handling in the success path alone. The Toast text is hardcoded for now; it should probably move to a string resource later. A test should simulate a Volley error and an empty EMI array. It should check that the spinner is gone in the first case, the container is gone in the second, and the message appears in both.